Empty-string checks across the codebase call a helper class named `StringUtils2`, and the numbered name is unclear to readers. Every caller, including the two cache lookups in `ContinuityDetailPolicy`, should use a single `StringUtils` helper instead, with no change in behaviour.

In `ContinuityDetailPolicy`, `getAppInfoFromCache` returns null when `appId` is empty, and `getCachedInfos` returns null when `folderType` is empty. Both checks go through `StringUtils2.isEmpty`. The same call shows up in many other classes: `ConfigureManager`, `AppClickRequestHandler`, `UserAgentHelper`, `IconImageCache`, `NetworkClientManager` and others. So I am renaming the helper everywhere, not adding a second class. Keeping both names would leave the confusion in place. The edit here is only the qualifier on those two calls. The guards and their null returns stay as they are.

Other files need an import switched from `com.huawei.hifolder.StringUtils2` to `com.huawei.hifolder.StringUtils`. I still need to check how this class imports it, and whether some other `StringUtils`, such as one from a library, is already on the path and could clash. `StringUtils.isEmpty` has to treat null and "" the same way the old helper did. A test should pin that down: null and "" make both lookups return null, and a non-empty id still reaches the cache.